The keyboard has several small but visible bugs. The Enter key sends only a key-down event on every press, even after an editor action such as Done has already run, so fields can get an extra newline or a half-finished key press. Suggestion lookups use the wrong AsyncTask start path for the platform version. Suggestions are not reliably ordered shortest first. Sharing a sticker always sends the processed copy, even when making that copy failed. Enter should act once and cleanly, suggestions should sort consistently, and sticker sharing should still work when the copy fails.

In the Enter handling, the switch over the editor's IME action calls performEditorAction for the known actions and does nothing in the default branch. After the switch, the code always sends a single KeyEvent ACTION_DOWN for KEYCODE_ENTER. That causes two problems. Actions like IME_ACTION_DONE fire and then a raw Enter arrives as well. The key-down also never gets a matching ACTION_UP, which some editors handle badly. I'll move the Enter event into the default branch only, and send both a down and an up there, so a field with no special action gets a complete Enter press and the others get only their action. The caps handling that follows the switch stays as it is.

The suggestion lookup has its version check inverted. When GujaratiUtils.isUpHoneycomb is true it calls plain execute(), and otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR, an API that only exists from Honeycomb on. Swapping the branches puts the executor call on newer devices and the plain execute on older ones. I'm keeping the flag rather than checking Build.VERSION here, so this stays consistent with how the rest of the class probably uses it.

MyComparator returns 0 when the first string is longer, which breaks the Comparator contract. compare(a,b) can be 0 while compare(b,a) is -1, so the sort of the de-duplicated suggestions is undefined and may even throw. Returning 1 for the longer string gives a proper order: by length, then by compareTo. I'll fix the Javadoc to say so. A test should check that compare(a,b) is the negation of compare(b,a) for strings of different lengths, and that a sorted list comes out by length and then alphabetically.

In shareStickerToSocial, the intent always attaches newFile, whether or not FileUtils.copyFile and saveImageData succeeded. I'll start from outFile, the source sticker, and switch it to newFile only after the copy succeeds. Then a failed copy still shares the original image and not a missing file. My guess is that newFile refers to the flattened copy at opPath, but I need to confirm that before relying on it. Both type branches currently attach the same file, so both get the same change. I'll update the doc comment to describe the fallback.